The document picker custom view no longer builds. The item layout it inflates has had its view ids renamed, so the generated binding no longer has the choose area, close and delete buttons, preview area, or image and PDF sections under their old names. I want the view compiling again with unchanged behaviour: the same per-item tags, the same three click codes, and showChooseOptions still showing the choose area while hiding the preview and both file sections.

Today DocumentCustomView reaches every child of an item through itemBinding. When it adds an item it gives the choose layout the tag "choose_" plus the index, and gives both the close and delete buttons "close_" plus the index. It then attaches CheckedChangeListener with codes 0, 1 and 2. showChooseOptions makes the choose layout visible and hides the preview, image and PDF layouts. The binding class is generated from the item layout's ids. Those ids now carry generic names, so fields like chooseLayout and closeButton no longer exist.

I could rename the ids back in the XML. But other screens are being moved onto the new binding names too, for example a toolbar icon now reached as toolbar.actionIcon. So I will follow the new names here. The mapping I am assuming is: chooseLayout becomes layout, closeButton imageView, deleteButton imageView2, previewLayout layout2, imageLayout group, pdfLayout group2. I must check this against the XML. Swapping imageView and imageView2 would silently swap listener codes 1 and 2, even though both get the same "close_" tag.

If group and group2 are ConstraintLayout Groups rather than containers, setting their visibility drives their member views. That probably gives the same result, but it needs a look. Other methods in this file, such as showImageFile and showPdfFile, likely touch these fields too and need the same renames. showChooseOptions still acts only on the last item and throws before any addItemView. A test should check the tags for a given index, which listener code each control gets, and the visibility of all four areas after showChooseOptions.